The music tracks are referred to only by bare numbers: callers pass 0 or 1, or constants named MUSIC_0 and MUSIC_1 that say nothing about which track is which. One place even pauses music using a scene constant. The music methods also name their parameter as if it were a sound-effect index, and an error log still reports an old class and method name. This makes it easy to pause or start the wrong track. I want each music track to have a clear, meaningful name used everywhere, and log text that points to the right place. Playback behaviour must stay the same.

SoundPlayer keeps its music in the musicTracks array and exposes playMusic, isMusicPlaying, pauseMusic and stopMusic. All four take an int called sfxIndex, even though they only ever index musicTracks and never the sound effects. The track constants are MUSIC_0 and MUSIC_1, right next to SOUND_0, SOUND_1, SOUND_2, which makes the two kinds of index look like the same thing. Most callers skip the constants entirely. The music toggle, the title and game listeners, the start-game button and the sound listener pass literal 0 or 1. GameScene pauses with GameScene.SCENE_ONE, a scene constant that probably only works because it happens to equal the battle track's index. The catch block in loadAssets also logs "SndUtils::loadAsset()", which matches neither the class nor the method.

From how the callers use them, track 0 plays on the title and menu screens, where the music toggle switches it on and off. Track 1 starts during play and is paused when the player dies or leaves the reward state. So I'll name them MUSIC_MENU and MUSIC_BATTLE, keeping the values 0 and 1. I'll rename the parameter to trackIndex in all four music methods and correct the log text to "SoundPlayer::loadAssets()".

I'm keeping int constants rather than moving to an enum. The values index musicTracks directly, and ZombieAgeActivity.onPause stores the playing track in pausedTrack using -1 to mean "none". An enum would force changes to that sentinel and to every array access for no real gain here. The SOUND_* constants stay as they are, since this work is only about music.

Every caller has to move to the new names. That means the MUSIC_0 and MUSIC_1 references in ZombieAgeActivity.onPause, and the literal 0 and 1 in MusicToggleListener, TitleMusicListener, GameMusicListener, StartGameListener and SoundListener. The two GameScene.SCENE_ONE calls become MUSIC_BATTLE; I should confirm SCENE_ONE really equals 1, so this doesn't quietly change which track gets paused. A project-wide search for other uses of MUSIC_0 and MUSIC_1 is needed, because any leftover reference will stop compiling. The comment on GameMusicListener still says "track 0", which remains accurate.

A test should check that MUSIC_MENU is 0 and MUSIC_BATTLE is 1. It should also check that play, pause and stop on each name act on the same track as before, and that pausedTrack still ends up -1 when neither track is playing.